The API URL class no longer builds. The project's helper classes and exception types are being moved to a consistent set of names: the server-error exception, the stored-value helpers in CommonUtils and the parameter comparators used before the login calls. This class still refers to the old names. The class needs to compile again against the current names, and its behaviour must not change. Server failures must still report "SERVER_ERROR" with the service tip. resolveHost must give the same answer. The token, authorize and verify-name requests must still build their parameter strings in sorted order.

Two methods in ApiUrls share one error-handling shape. They catch NetworkErrorException and map it to "NETWORK_ERROR" with the timeout tip. They catch ServerErrorException and map it to "SERVER_ERROR" with the service tip. Anything else falls into the generic Exception branch. resolveHost reads a key and a value through CommonUtils.readStoredKey and readStoredValue, and returns the value only when the two match. The apply-token, authorize and verify-name builders each sort their ac parameter list with their own comparator, ListParamComparator, SignParamComparator or NameParamComparator, and then concatenate the pairs into paramString.

The rest of the codebase is being moved to new names at the same time. BaseActivity now imports ApiUrls in place of NetworkHelper and calls CommonUtils.decryptDefaultKey. ShareAuthListener calls ApiUrls.buildThirdPartyParams and getLoginUrl. Other CommonUtils helpers are renamed too, such as trimTrailingZeros and dpToPx. The server-side exception this class catches is now NetworkException. The two stored-value helpers are decryptDefaultKey and desDecryptBase64. The comparators are ItemKeyComparator, ItemNameComparator and ItemTitleComparator. The old identifiers no longer resolve, so this file stops compiling. The fix is to point each reference at its current name. Reworking the error handling or merging the three comparators into one would go beyond the task. It could also change how the parameters are ordered, and that order decides the content of paramString.

The catch order needs care. NetworkErrorException is caught before NetworkException. If one of them turns out to be a subtype of the other, the compiler will enforce a valid order, but the mapping to "NETWORK_ERROR" and "SERVER_ERROR" should stay exactly as it is. I also need to check that each new comparator orders the parameters the same way as the one it replaces. In resolveHost, the empty-key and blank-value guards and the equality check stay as they are. Only the helper names change.

Callers of ApiUrls in other files probably need the same treatment. BaseActivity and ShareAuthListener already use the new names, so the full build is the first check. Beyond that, a test should cover three things. It should force a server-side failure through both request paths and confirm that the result carries "SERVER_ERROR" and the service tip. It should feed the three builders parameters in shuffled order and compare paramString with the order the old comparators gave. And it should confirm that resolveHost still returns "" on mismatched or empty stored data.